The theater stage adapter no longer builds against the current buy-parameter and event-bus APIs. The buy dialog parameters use field names the model doesn't accept, and untyped event posts don't carry their payload type. Stage purchase and selection should compile again and behave exactly as before, using the same event keys that observers listen on.

Today the stage adapter creates a TheaterBuyParam with isAngel, isMoney and selectStageInfo. The sticker adapter and TheaterBuyDialog now use type, buyType, stageInfo and stickerInfo (the dialog reads buyInfo.stageInfo). So the stage call has to move to type = 1, with buyType = 1 unless item.source is "2", and stageInfo = item. This is the same logic under new names. A bean purchase still gives buyType 0. The nearby comment still says isAngel and isMoney, so it will probably need rewording later. The same applies in the sticker adapter.

The LiveEventBus posts use get("event_buy_stage") and get("event_select_stage") with no type argument. The other files now pass an explicit type, so I'll add TheaterStageInfo as the type parameter. I won't change the keys, because observers depend on those exact strings. The buy event should still be posted only from the dialog callback. A test should check that stage and sticker buy and select events reach observers under the same keys. It should also check that a source of "2" still gives buyType 0.